The playlist manager service builds its broadcast intents in several places, and every one of them uses the same local name, v_intent. The load, expand, save and error paths therefore read alike. In the expand path, the playlist fetched as current is held in a variable named iPlaylist, and that name does not say it is the playlist being expanded. I want these locals renamed so each one says what it holds: the not-loaded, loaded, expanded, saved and error intents, and the original playlist before expansion. Readers should be able to follow each path quickly. Nothing about actions, extras, categories or status handling should change.

Today every branch that broadcasts builds a fresh Intent in a local called v_intent. That covers the not-loaded branch, the loaded branch, the expanded branch, broadcastPlaylistSaved and broadcastError. Each one sets an action, adds Intent.CATEGORY_DEFAULT, puts extras and calls broadcastManager.sendBroadcast. The duplicated name makes the branches easy to confuse when reading. In the loaded branch, setCurrentPlaylist is also called between building the intent and adding its extras. The expand branch reads getCurrentPlaylist() into iPlaylist. It uses that object for the playlist id, for the error broadcast on cancel, for the PlaylistExpander constructor, and for copying description, artwork, category and creator onto the expander. The "i" prefix is unclear and does not say that this is the pre-expansion playlist. Naming it original makes the copy-from-original step read plainly.

The need is purely about readability. I could factor the repeated build-and-send pattern into a helper that takes an action and extras. The code hints at that, since broadcastPlaylistSaved and broadcastError are already small helpers. But the inline branches differ in their extras and in where setCurrentPlaylist sits relative to intent construction. Moving that call into or around a helper risks changing ordering that other code may depend on. For example, the loaded branch comment notes that status stays FRESH, and receivers may read current state. So I'll keep the structure identical and only rename. Each name ties the intent to its action: notLoadedIntent for BROADCAST_PLAYLIST_NOT_LOADED, loadedIntent, expandedIntent, savedIntent and errorIntent.

The not-loaded and loaded intents live in sibling blocks of an if/else. In the old code they could share a name without clashing. Distinct names remove any chance of confusion if the blocks are later merged. I have to rename every use inside each scope, including the conditional putExtra calls in broadcastError that add filename and playlistId only when they are non-null. A missed reference would simply fail to compile, so the compiler catches partial renames.

For iPlaylist, I'll also rename the second null check, the else-if on the same variable after the cancelled check. That check is redundant given the outer check, but removing it is a separate concern, so I'll leave its logic alone and only rename it. The same goes for the expander != null check right after construction. The cancelled path still calls broadcastError(null, original.id), so the error broadcast keeps carrying the playlist id.

No other files need to change, because these are locals and the broadcast action and extra constants stay as they are. Still, it's worth a quick search to make sure nothing reflects on local names, which would be unusual. Comments in the touched regions don't mention the old names, so they stay.

Behavior should be unchanged, so the tests to rely on are the existing ones around broadcasts. For each path, a receiver should get the expected action with CATEGORY_DEFAULT. Not-loaded should carry EXTRA_STATUS and EXTRA_FILENAME. Loaded should carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Expanded should carry EXTRA_PLAYLIST_ID equal to the original id, with description, artwork, category and creator copied from the original. Error should include filename or playlist id only when non-null. Saved should carry EXTRA_FILENAME. If such tests are missing, a small set covering expand and error would pin the rename down.